The TV tunnel list screen has fallen out of step with the shared tunnel-list and fragment base code that the mobile screens already follow, so it no longer fits the base types it builds on. Bring it back in line: view creation, binding with payloads and the view holder must match what the base expects. Clicking a tunnel card on TV should also work like the mobile toggle. It should ask to bring a stopped tunnel up and a running tunnel down, rather than firing a generic "tunnel clicked" event. TV and mobile should behave the same.

Today TvTunnelListFragment overrides onCreateView with only an inflater and a container. Its adapter's onBindViewHolder takes payloads as a MutableSet<Any>. TvTunnelViewHolder hands a plain View to the TunnelViewHolder constructor. The other fragments are moving to their generated Hilt_ base classes and to the three-argument onCreateView that includes savedInstanceState. The mobile list adapter already binds with payloads typed Set<Any?>. So the TV overrides probably no longer match the base signatures. I'll use the full onCreateView signature and Set<Any?> for payloads. I'll also cast the inflated item to ViewGroup, which the holder's base constructor appears to require now.

The click handler currently calls onTunnelClick(data), which leaves it to someone else to decide whether the tunnel should start or stop. The mobile screen decides from its toggle. On TV the card itself knows: updateIsActive sets isUp on the root and refreshes the drawable state. So the click should call onClick with the negation of binding.root.isUp together with the data, the same start/stop contract the mobile path probably uses. I keep setting the listener on every bind, as the comment explains, so the lambda captures the current data. Reading isUp at click time, not capturing it at bind time, means a later updateIsActive through a payload update is still respected.

updateIsActive casts binding.root to the card view type. The generated binding should already type the root as that card, so the cast and its import can go and the property can be used directly. The refreshDrawableState call stays, because the card only merges state_up when its drawable state is rebuilt. I'll also pull in bytesToHumanReadableSize and toTimeSpan_HHMMSS from ui.utils for the statistics text. Where updateStatistic used to get its formatting from still needs a look.

A test should check three things. Clicking a card that shows a running tunnel asks for it to go down, and clicking a stopped one asks for it to go up. After a payload-only update flips isActive, the next click uses the new state. The card's drawable state contains state_up exactly when isUp is true.